When one ECG monitor is already connected and the user opens the extra-monitor row in the settings menu and picks a second monitor, the pick should not disturb the first link while two-device mode is off. Today that path is not pinned down, and it may open a link to the second device or drop the first. The first monitor must stay connected, with no connection attempt on the second.

The settings menu's extra-monitor row goes through SolvoTec.ExtraMonitorButtonPressed and opens the same device picker used for the first monitor. With two-device mode off there is no channel for a second monitor, so the pick should do nothing. I suspect the picker result is handled as if it were the first pick, which would probably start a GATT connection to the new address or tear down the existing one and clear SolvoTec.BT2_connected. I want the handling of that result to check whether a second channel exists before acting. I don't want to grey out or hide the menu row, because the row also serves two-device mode and the picker flow should stay the same either way.

The test connects a first monitor, then advertises a second UART device with a different address and opens the picker from the extra-monitor row. It finds the second device by matching list items, because the first may still appear in the list, picks it, and answers the follow-up dialog. It then asserts two things: the shadow of the second device has no GATT connections, and BT2_connected is still true. A later check should cover the case with two-device mode on.